The separator lines between keys on the custom keyboard are built from a horizontal divider squeezed into a 0.5 dp wide, full-height box, so they are unlikely to render as the intended thin vertical line. The keys need a proper vertical separator that shows reliably.

Right now DividerLine wraps a HorizontalDivider with a modifier of width 0.5.dp and fillMaxHeight, and the comment where it is used in CustomKeyboard says this is what makes it a vertical line. But a HorizontalDivider draws its stroke across the width at its own thickness. In a box only 0.5 dp wide that is probably a tiny speck, or a smear that depends on how the component sizes itself, not a clean line running the height of the key row. The component's orientation is wrong for the job.

I'll switch to Material3's VerticalDivider, add its import, and set thickness to 0.5.dp so the stroke matches the 0.5 dp width. I'll keep the width and fillMaxHeight modifiers and the 0xFF9E9E9E color so layout and look stay the same. The comment needs updating too. Visually, the check is that a 0.5 dp grey line spans the full height between adjacent keys.